Across the test suite, assertions about a message other than a player's latest one spell out player.getMessages().get(player.getMessages().size() - N) inline, or keep a local List<String> just for that indexing. This is noisy, easy to get off by one, and throws if a player received fewer messages than expected. The aim is a concise, readable way to say "the message N before the last one" that yields an empty string instead of throwing, in line with how last() behaves today.

The base test class already has last(Player), which fetches the player's message list and returns the final element, or "" if the list is empty. Every other position is written out by hand. ChatTest reaches back two or three from the end for the gmute, mute/unmute and msg-to-self checks, and BanWarnTest, WarpTest, StaffTest and PlayerCommandsTest do the same. Some of those tests also hold a List<String> messages local only to index into it. When a command produces fewer lines than the test expects, the raw get with a negative index throws instead of failing the assertion with a readable diff.

I'll add ago(Player, int back) to the base class. It returns the element at size - 1 - back when size > back, otherwise "". Then I'll reduce last to ago(player, 0). Counting back from the last message keeps the number small and tied to the assertion: size() - 2 becomes ago(p, 1) and size() - 3 becomes ago(p, 2). A separate nth-from-end helper that counts from 1 would be easy to mix up with that offset, so I'm not adding one. The size > back guard covers the empty list for back = 0 exactly as before, so last keeps its behaviour.

Once the helper exists, each call site in ChatTest and the sibling tests becomes ago(...) with the offset shifted down by one. The now-unused java.util.List imports in BanWarnTest and WarpTest go away. All the asserted strings stay exactly as they are, so the existing tests should pass unchanged. That pins down both the helper's indexing and last's behaviour.